The send-email dialog keeps the address in a field named `Email`, with a capital letter. That breaks Java's lowerCamelCase convention for fields and looks like a type name where it is used. Rename it to follow convention and match the `email` parameter of `setEmail`, with no change in behaviour.

In SendemailDialog the private field `Email` holds the address that `setEmail` stores. While the views are bound, it is read to pre-fill `emailText`, and only if it is non-empty. The capital initial makes `Email.isEmpty()` look like a call on a class, and it sits next to the lowercase `email` parameter of `setEmail`. I'm renaming the field to `email`. Inside `setEmail`, the parameter shadows the field, so the assignment has to keep the `this.` qualifier. This fits a wider naming cleanup of neighbouring dialogs, where callback parameters like `jsonobject` and locals like `getdeletsstr` are also being given clearer names.

The field is private, so the rename stays inside this class, and the public `setEmail(String)` signature does not change. Behaviour stays the same. `setEmail` still has to run before the views are bound, since calling `isEmpty` on a null field would throw, and that ordering is unchanged. No new test is needed beyond checking that it compiles. A check that a stored address pre-fills the field and an empty one leaves the layout text would still apply.